When the app downloads an open service from the server, the service's `<config>` settings (a JSON object, e.g. whether a motive or a protocol photo is required) are dropped. Only the entrega and endereco rows are kept. The delivery screens then cannot tell which services demand a motive or a photo. They should follow each service's own settings, and a service without settings should keep the normal flow.

Right now `salvarEntregaBanco` writes the first `<servico>` as one entrega row and each `<endereco>` as an endereco row. Any tag without a matching column is skipped, so `<config>` never reaches anything the screens read. The screens need the config per service, and a column in entrega would mean a schema migration. So I'd store the text in a shared preference keyed "servicoRegiao"+idServico through `Util.setSharedPreferences`. It is written only after the transaction succeeds, so a failed save leaves no stray config. When the service has no `<config>`, I write "" so a value left from an earlier download of the same id is overwritten rather than kept. I trim the text content.

In the BuscarServicoTest download test, I give the server's service a config of {"obg":"S"}. I then assert that PREFS_PRIVATE holds that exact string under "servicoRegiao"+id. The motive and photo screens that read this key, such as ActivityMotivoCheguei, get their own tests for a service with config and one without.